PopActivity has a private helper misspelled as getMesasge, and a comment in startWithMessage repeats the misspelling. The name reads badly and makes the helper hard to find by search. It should be spelled getMessage everywhere it appears in this class, with no change in behaviour. This goes along with similar typo and naming cleanups elsewhere in the app.

Today the private method getMesasge reads the POP_MESSAGE_KEY string extra from the intent and parses it with SharedGson into a PopMessageVO. onCreate calls it to pass the result to initWithMessage. The action handler calls it again to pass a freshly parsed instance to reportActionShow before the switch on actionType. The comment in startWithMessage also uses the misspelled name when it explains that both sides share SharedGson. The misspelling has no functional cause; it is only a typo.

Because the method is private, renaming it to getMessage touches only this class. I need to update the declaration, both call sites and the comment so nothing still refers to the old spelling. I want to check that BaseActivity or a parent class has no getMessage that the new name would clash with or accidentally override. If one exists, the compiler should flag it. I keep the parse-on-each-call behaviour, as the method's doc comment describes. There is no logic to test beyond the build succeeding and the popup still showing and reporting actions as before.